Several calling features still don't work end to end. The Call settings entry in the drawer does nothing, so users can't choose a local access number for calling without internet. With no network, such a call has to dial that number, then the calling card's PIN, then the destination. A call rating sent while offline, or one whose send fails, is lost; it should be kept and sent later. A tel: link from another app should open the dialpad and place the call. Each of these flows needs a test that runs it the way a user would.

Right now the drawer's call-settings callback in MainActivity, onCallSettingsClicked, is empty. CallSettingsActivity is only a bare class that BaseActivity and the dialpad can start. The no-internet dialog is built through UiHelper.showAccessNumberDialog, which passes a country ISO code into AccessNumberDialog under KEY_COUNTRY. In RateCallActivity, sendFeedback calls ApiRequests.logCall, and on error it only logs "call rating not sent". None of these flows is covered in CallingTest, so I'm writing the tests alongside the fixes so that each one runs as a user would drive it.

For rating, I'll extend the existing test that ends on the call-ended screen. It taps rate_call_btn, opens RateCallActivity, and picks rows from ratecall_list through a small choose helper that calls performItemClick with a null view and then idles the main looper. The call in that test was connected, so I'd expect the audio step to appear after "problems". After the choices it enters a comment and taps btn_send. To check the result, I need the test server to record what it receives, so CallingRoutes needs a way to read the ratings stored for an account. That belongs to the test host and probably still needs writing. The assertions should cover the type (POOR_QUALITY), the comment, and the destination in its formatted form. Separately, sendFeedback should build its parameter map once, with request_type rateCall. It should queue that map with OfflineRequestManager when AppState reports no network, and queue it again from the error handler.

For access numbers, the path goes through the real UI. The drawer entry only acts once the drawer has closed, so the test opens the drawer without animation, clicks drawer_call_settings, and closes it. The access-number switch is clicked with setPressed(true) first. The screen probably needs to tell a user's toggle apart from a change it makes itself when it restores state, and I don't want the test to depend on that by accident. Then it picks "United States" in the country picker and "12125550100" in the number list. A pick helper populates the shadow ListView's items and taps the row whose text matches. If no row matches, it fails with the list's contents so a mismatch is easy to read. Comparing digits only, after stripping formatting, makes the check on the chosen number robust.

Next the test cuts the network by clearing the active network info and all networks. It grants CALL_PHONE, taps the call FAB, and takes the dialog's neutral button. The started intent must be ACTION_CALL with the data "tel:12125550100,," plus the card PIN, then ",,,,,,," and "+442071234567". That is why the dialog must carry the dialed phone number rather than the country. A country is enough to choose a number, but not to build the dial string. So I'll drop AccessNumberDialog.Builder.setCountry and have showAccessNumberDialog pass the number, and every caller of that helper needs checking.

For tel links, I'll use a fresh phone account, log in, and wait until the local database can resolve the destination's country. Without that, the dialpad may not be ready to call. Then I'll build SplashActivity with an ACTION_VIEW tel: intent. The test should see DialpadActivity open, accept the multiple-SMS warning, and reach CallActivity.

The new tests reuse the existing helpers (dial, open, dialog, texts, await), so they read like the current ones. Each ends on a concrete observable: a recorded server rating, a started call intent, or an open call screen.